The game mode explanation screen reads its cached text via `h_2.k().z(...)`, an opaque accessor whose purpose is unclear from the name. The code should call the utility library's real disk-cache API by its proper name, matching the other explanation screens, so the code is readable and maintainable.

Right now `GameModExplainFragment.initData` fetches the string stored under "game_mod_explain" through `h_2.k().z(key, "")`. That is a static accessor, then a method with a single-letter name, taking a key and an empty-string default. The name tells a reader nothing. The behaviour is a disk-cache string lookup: the value gets logged, then shown in `tvExplain` when the binding exists. The same pattern appears across the other explanation fragments, the popup, the baby-id and baby-info providers, and the face view. I want the whole module on one well-known name, not just this file. So I switch the import to `com.blankj.utilcode.util.CacheDiskUtils` and call `CacheDiskUtils.getInstance().getString("game_mod_explain", "")`.

Keeping the empty default matters. A missing key still yields a blank view, not a null. I am not wrapping the call in a helper. Each call site already reads clearly once it uses the library's own names.

Sibling files also swap their popup and size-conversion imports for the real library names. Any other remaining references to `h_2` probably still need a look before the old import can go. A test should store a value under "game_mod_explain" and check that `tvExplain` shows it, then check that an absent key leaves the view empty.